The generator screen hard-codes 1500 as the fallback frequency in several places: when restarting a running tone for a square or sine wave change, when starting the sonar tone, and when restoring amplitude and frequency on resume. A comment even admits this literal is meant to equal DEF_FREQ. If the default frequency is ever changed, these spots silently drift apart and the app starts at inconsistent frequencies. Every place that falls back to a default frequency should use the single defined default, so there is one source of truth.

Right now every read of Constants.FREQ_GENER_VALUE from the preferences in GeneratorActivity uses a bare 1500 as its fallback. That covers the square-wave restart, the sine-wave restart, the sonar start in the main button handler, and the checkStateAmpFreqDuty call on resume. The comment in the sonar branch says 1500 "is the same default as DEF_FREQ", so the class already has a named constant for this. The literals only agree with it by convention. Nothing enforces that, and changing DEF_FREQ would leave the start and resume paths on the old value whenever nothing has been saved yet.

The fix is to pass DEF_FREQ as the fallback in all four calls and drop the now-redundant half of the comment. I don't want to add a new constant in Constants or move the default elsewhere. DEF_FREQ is already the name this activity uses, and reusing it keeps the change small. It is probably also what DialogSetFreq or other initialization relies on, but I should check that before assuming it. The amplitude fallback of 50 is also a literal, and I'll leave it as is, since I can't be sure an amplitude constant exists and it isn't part of this cleanup. Behaviour doesn't change as long as DEF_FREQ is 1500, which the comment implies.

MainActivity has the same kind of cleanup: the magic number 3 in the light-mode check becomes LUZ_STATE. A test should pin that with empty preferences, the sonar start, the wave-type restarts and the resume path all set the generator to DEF_FREQ. A stored frequency should still win over the default in each path.